Several names and comments point the wrong way. The weak-password constant is spelled as "week". The TYPE_* ints are documented as adapter view types, yet they are the ids of the course episodes' footer rows. Bound flags and parameters carry misleading names, and some magic numbers remain. Readers get misled, so names and docs should state their real meaning without changing behaviour.

In Constants, the field WEEK_PASSWORD misspells "weak". Its value "week_password" is a lookup key matched exactly, and its doc warns that fixing the spelling in only one place breaks the lookup. So I rename only the Java identifier to WEAK_PASSWORD and keep the string as it is. Every reference to the old name has to be updated; I still need to check those references across the project. The TYPE_RATING, TYPE_CERTIFICATE and TYPE_FILES ints carry a doc saying they are view type ids that an adapter matches on. In fact, EpisodeFooterViewHolder passes the literals 1, 2 and 3 through OnClickRowListener.onClickRow, and CourseEpisodesActivity switches on those same literals.

I rewrite that doc to say these are footer row ids. The footer holder and the activity should use the constants rather than the literals, and the listener parameter becomes rowId. Because the values stay distinct and unchanged, behaviour stays the same. Other renames go along with this: gavePost becomes requestedCertificate, isLast becomes isSubscribed, and SDK 30 becomes VERSION_CODES.R. A test should check that each footer row sends its matching constant and that the weak-password key string is still "week_password".